The app logs through its own com.calnotor.staff.util.Logger, while a shared Logger now lives in the common library, com.obnonia.commonlibs.util.Logger. Having two loggers splits the output and doubles the upkeep. The IM message receiver and the other call sites across the app should log through the shared one, so logging is configured and behaves the same everywhere.

IMMsgReceiver imports the app-local Logger and calls Logger.logDebug in three places: when it builds the per-user message intent, when it looks up the chat thread by user_jid and mid, and when it reconnects IM after a network change while ClientInfo.isLoggedIn() holds. The shared library's Logger names its methods differently. Its debug level is debug rather than logDebug. I'm changing only the import and the method name at each site and leaving the logged strings exactly as they are, so the output text stays the same. I'm not keeping the local class as a wrapper that forwards to the shared one. That would leave two loggers in place, which is the problem I'm trying to remove.

Other files need the same treatment. MessageSenderFiller, ChatListActivity, ChatActivity, PlaybackCompletionListener and ModelRequest also move from logDebug to debug, and logInfo becomes info in HttpsStreamHandler and ChatActivity. AuthWebViewClient's logWarning has no counterpart I'm using, so it maps to error, which raises that message's level. I still need to check the whole project for leftover references to the old util.Logger before deleting it. There's little to test beyond the build compiling, plus a quick look that debug output still appears when receiving a message and when reconnecting.